The trap location edit test checks that a tap and typed coordinates on the edit form's map end up saved and synced. It says nothing about the map's "my location" button. That button should only start a location search once the location permissions are granted. A refusal must leave the form alone. A grant should search and, if no location turns up, keep the coordinates already typed. Nothing guards this today, so a regression in the permission handling or the search could drop the user's typed position unnoticed.

The edit trap location test already covers this flow. It opens the edit form's location map, types coordinates, saves them, and waits until the map camera centres on latitude -41.25. It then presses done, saves the trap and checks the sync. The "my location" button on that same map is never pressed. The map screen's own test covers the permission prompt for its location button. It does this with a private answerPermissions helper that reads the last started permission request and replies with a grant or refusal for every name.

I want the same check on the trap location map. The simplest place is inside the existing test, right after the typed coordinates land, so the candidate location is known. To answer the system dialog I need that helper here as well. Copying it would leave two drifting copies, so I'm moving it out of MapTest into the shared test support file next to signIn. It becomes a public top-level function, and MapTest imports it and drops its now-unused Activity, Intent and PackageManager imports.

To watch the search I take the binding's mapState view model from the map view's parent. I observe its state LiveData forever into a list. First press: the answered request should name exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I refuse, idle the main looper for 100 milliseconds so any stray work would surface, and then expect the only recorded state to be ScanProgress.Idle. That is the initial value an observer receives, so no search was started.

Second press: I grant. The test host has no location service, so the search should end in a ScanResult.Error. I wait for that as the last state and assert that ScanProgress.Searching was the second state, proving a search actually began. The edge case worth pinning is that a failed search must not clobber the typed position, so candidateLocation must still equal CandidateLocation(174.75f, -41.25f). The rest of the test then saves and syncs as before, which also confirms the error path leaves the form usable.